The friend, follow and fans list fragments lose the userId they were opened with if the system recreates them, for example after a configuration change or process death. The restored fragment then runs with an empty userId. Each fragment should keep its userId across recreation.

Today `FriendFragment.newInstance` creates the fragment and assigns the plain `userId` property directly. Its doc comment already admits that the value is not stored in the fragment arguments. When the system recreates the fragment it calls the empty constructor, so `userId` falls back to its default of "". Whatever the view model then loads for that id is wrong. `FollowListFragment` and `FansListFragment` follow the same pattern and need the same fix.

The usual Android approach is to put the id into the arguments `Bundle` in `newInstance`, because arguments survive recreation. In `initView` I can then read it back into `userId`, falling back to "" when it is missing. That keeps the existing property, so any code that reads `userId` keeps working. It is probably worth checking whether anything else assigns `userId` directly after construction, since `initView` would overwrite such an assignment. I'll update the doc comments to match. A test should recreate the fragment, for example with FragmentScenario, and check that `userId` equals the value passed to `newInstance`.